The restart and edit controls on each device card in the gateway app draw nothing. In both the compact and wide layouts, the icon buttons and the outlined buttons render as blank, tappable areas. Users cannot tell which control restarts a terminal and which opens the edit screen, and screen readers announce nothing for them. Each control should show a recognizable icon, and the wide layout should also show a short localized label ("Restart", "Edit"). The icon-only buttons need a localized accessibility description so the device list is usable again.

DeviceItem has three places where the restart and edit actions appear. The first is a pair of IconButtons in one layout branch. The second is a pair of bordered buttons in the else branch, each with a 4.dp Spacer inside. The third is another pair of IconButtons lower down. The restart buttons call TerminalH2H.restart(device.id) and are enabled only when device.active is true. The edit buttons call onEdit. All of that is wired correctly, but every content lambda is empty apart from the Spacers. So the buttons exist and respond to taps, but show no glyph and carry no semantics. The Spacer sitting alone between nothing makes it clear that an icon and a label belong on either side of it.

I'll fill the content in place rather than restructuring the buttons. For restart I'll use Icons.Default.PowerSettingsNew, and for edit, Icons.Default.Edit. In the IconButtons, the icon's contentDescription comes from stringResource(Res.string.restart) and Res.string.edit, so TalkBack reads a localized name. In the bordered buttons I'll size the icon to 16.dp and set contentDescription to null, because a Text with the same string follows the Spacer. Giving the icon a description there too would make the control get announced twice. I'll keep the existing border, colors and enabled flags as they are. A disabled restart button should then dim its icon and label together through the button's normal content color.

This needs imports for Edit, PowerSettingsNew and the two generated resource accessors. The restart and edit strings also have to exist in the shared strings resource file, or the accessors won't generate. I still need to check that. The same kind of empty slots appear elsewhere: StatusCard's logs button, QuickTipsCard's body, and the update confirmation dialog in CheckVersion. Those get filled at the same time with their own strings.

For tests, a Compose UI test should find nodes by content description "Restart" and "Edit" in the icon-only layout. It should find nodes by text in the wide layout. It should also assert that restart is not enabled when device.active is false. A check that each label appears only once in the merged semantics tree would catch a duplicate announcement.